The activity code still casts every `findViewById` result by hand, to `Button`, `ImageButton` or `AdView`. The casts are now redundant noise, and lint flags them. The goal is view lookups without casts, with unchanged behaviour, across the game-setup screen and the main menu activity.

In gameSetActivity's onCreate, `butAnimal1`, `butAnimal2` and `butAnimal3` are assigned with explicit `(Button)` casts, and `butSound` with an `(ImageButton)` cast. PlayWithSoundsActivity does the same for `butPlay`, `butScores`, `butMoreApps` and the `AdView`. These casts are probably there because an older `findViewById` returned a plain `View`. If the project now compiles against an SDK where `findViewById` is generic, the target type is inferred from the field or local it is assigned to, and the casts only add clutter.

I'll drop the casts and leave everything else alone. Type safety at runtime is unchanged: a wrong view type in the layout still fails with a ClassCastException, just at the implicit cast instead of the explicit one. The one thing to check is that the compile SDK really provides the generic signature. Otherwise this won't build. Also, every assignment target here is a typed field or local, so inference has a type to work from. No behavioural test is needed beyond a successful build and both screens opening normally.